Presenters decide whether a server response succeeded by comparing its status against a bare literal 1, repeated across many files. That meaning is implicit and easy to get wrong or let drift. Success checks should use one shared, named definition of the success status, with behavior unchanged.

In SendAuthCodePresenter, the onResponse listener calls onAuthCodeApplySuccess when response.getStatus() equals 1. Otherwise it calls onAuthCodeApplyFailed with getErrMsg(). The comment above it explains that 1 means sent. The same literal appears in the notification, partners, incubator, user auth, launch and reserve/collect presenters, sometimes written as 1 == status and sometimes as status == 1. If the server ever changes the code, every copy has to be found by hand.

I'll point all of them at one named success status in the util Constants class, under a nested STATUS holder, and add the import in each presenter. The value must stay 1 so no branch changes behavior. A quick check is worth doing that the constant is declared with a type that compares with getStatus() the same way the literal did. Other presenters not touched yet probably still need the same edit. A test should pin down that a status of 1 reaches onAuthCodeApplySuccess and any other status reaches onAuthCodeApplyFailed with the server's message.